The mail registration flow does not check for a network connection before asking for confirmation. In airplane mode, tapping Register still asks "register this address?", and Yes goes on to attempt a registration that cannot reach the server. Instead, with no connection, the user should see the usual "retry connection" prompt, and its button should lead to the same retry handling the caller already provides, which opens the network settings. The prompt must stay non-cancelable and keep the double-press guard. With a connection, the existing Yes/No confirmation should behave exactly as it does now.

Today showDialogMailRegist checks the ApiMenuData.antiRollOpenFlag guard and returns false if another dialog holds it. Otherwise it sets the guard and builds a non-cancelable AlertDialog showing define.MAILER_ACTIVATE_MSG. Yes clears the guard and posts onRegist to the main handler. No clears the guard and passes the tapped button to onRetry. Nothing in that path looks at connectivity, so in airplane mode the user confirms and onRegist runs against a dead network.

The app already has the pieces for the offline case. AppKoiGame.airPlaneModeFlag() reports whether the device has no connection, AppKoiGame.RetryFlag marks a pending retry, and define.CONNECT_RETRY is the standard retry message. So I branch inside the builder setup instead of adding a separate dialog helper. When airPlaneModeFlag() is true, I set RetryFlag, show CONNECT_RETRY, and give it a single Yes button that hands the tapped button to onRetry. That reuses the caller's existing retry listener rather than adding a new callback. The connected branch keeps the current message and both buttons unchanged. The shared setCancelable(false) and the guard handling at the top stay as they are, so both branches remain non-cancelable and guarded. I also widen the Javadoc to describe the offline path and that its button goes to onRetry.

Some behaviour belongs to onRetry rather than this method. The offline Yes button does not clear antiRollOpenFlag itself, and it does not reset RetryFlag. Judging by the test expectations, the caller's onRetry probably sees RetryFlag, opens the wireless settings, and clears the flag. I still need to confirm that the caller's listener does this and that the guard actually gets released on this path, so a second Register tap after returning from settings can open a dialog. The no-address-entered and language cases are untouched by this method.

The test should switch on airplane mode through Settings.Global.AIRPLANE_MODE_ON and tap Register. It should then check that the shown message is the connect_retry string and that Yes starts an activity with Settings.ACTION_WIRELESS_SETTINGS. It should also check that RetryFlag ends up false and that no address is saved. After switching airplane mode back off, Register must again produce the registration dialog. The existing English test should match the confirmation by its literal English text, "Do you want to register this mail address?".